The bridge has no way to show the React Native splash screen from native code. The splash-screen library is optional, so we need to be able to show it with a background color when it is installed. If the library is absent, or showing it fails, the app must keep running and only log.

The TaReflection class already reaches optional React Native pieces through reflection. For example, it creates a ReactRootView from a Context. Nothing there touches org.devio.rn.splashscreen.SplashScreen yet. A direct import would force every host app to depend on that library. So I plan to look up the class by name with Class.forName and call its static show(Activity, String) through getMethod and invoke, passing null as the receiver.

The failure cases decide the design. A missing library gives ClassNotFoundException. A different library version without that signature gives NoSuchMethodException. IllegalAccessException covers a show that may not be called, and InvocationTargetException covers problems inside the call itself. I also catch AssertionError, though an assert in the library's show would reach here wrapped in InvocationTargetException. Each of these is logged with Log.w under TAG and none is rethrown. The class does not import Activity yet, so I need to add that. I should also check that InvocationTargetException is already imported.

Tests should confirm two things. The method returns quietly when the class is absent. When a stub SplashScreen is present, it gets the activity and color passed through unchanged.